The observers and consumers that feed our fragments guard against nulls through several different helpers. This file uses a project-local NullChecks class, and sibling classes such as RoomListObserver use an oddly named helper whose intent is unclear. That makes the code harder to read, review and keep consistent. I want every null guard in these callbacks to use the standard Kotlin runtime checks that the rest of the codebase already depends on. Each guard should keep its current position and its current label string. Behaviour on the success path and on the error path must stay the same.

ResponseObserver dispatches on its kind. One branch handles a CommonResponse of LoungeResponse for EventFragment: it stops the shimmer, appends loungeTables, builds or notifies the adapter, updates totalPages and the empty state, or shows an error message. The other branch handles a CommonResponse of UserInteractionResponse: it refills organisationList and organisationTags and turns each item into a Tags entry. Throughout, it asserts non-nullness with three NullChecks methods. checkParameter guards the captured fragment under the label "this$0". checkValue guards values returned by framework calls such as requireContext() and requireActivity(), and labels each with its expression text. checkNotNull covers everything else: response data, the adapter, error messages, and item ids, names and types.

The code works, so this is about consistency. The same kind of guard is written in different ways across sibling files. ErrorObserver and ErrorToastConsumer use NullChecks, while RoomListObserver uses x4.h_2.l, j and k, whose names say nothing. The project already has kotlin.jvm.internal.Intrinsics, which provides exactly these three operations under clear names. Each mapping is one-to-one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Every label string carries over unchanged, including "this$0", "requireContext()", "requireActivity()", "it1" and the getString(R.string.SOMETHING_WENT_WRONG) texts.

Another option would be to keep NullChecks and point the x4.h_2 callers at it. That would still leave a local wrapper around something the runtime already provides. I could also replace the guards with plain `if (x == null) throw` blocks. That would bloat every call site, and the message format would drift from the one Kotlin-generated code produces. Switching to Intrinsics keeps each call site a single line and makes these classes read like the rest of the Kotlin-interop code. I will only swap the import and the method names. The order of statements stays the same, so no guard moves relative to the side effects around it.

Placement matters because several guards sit after state changes. In the lounge branch, the shimmer is stopped before any check on the response. In the error path, isLoading is cleared before the message check, so a null message still fails after those updates. In the organisation branch, showFilters is set to true before the error check, and both lists are cleared before the null check on organisationList. The later-page path still asserts that loungeAdapter exists from a page 1 load. One thing still needs a look: whether the exception type or message from the Intrinsics methods differs from what NullChecks threw, since any catch block or crash reporting keyed on that type would notice. The try block around totalPages is the one place in this file where that could matter.

Beyond this file, ErrorObserver, ErrorToastConsumer and RoomListObserver need the same treatment. RoomListObserver needs a new Intrinsics import because it did not use NullChecks before. After that, I should search the project for any remaining NullChecks or x4.h_2 callers. If none remain, the helper can probably be removed, but that is a separate decision.

Tests should pin down behaviour, not the helper used. A successful page 1 response builds an adapter over loungeTables, and a later page only notifies it. An empty table list leaves the adapter untouched, but paging and the empty state still update. An error with a message shows it and leaves the list visible when the adapter has items. A null message, a null organisation id, or a missing adapter on page 2 still fails at the same point, after the same prior state changes.